Listing the saved custom DNS entries and looking one up by id leave database cursors open. They pile up as the screen is used, the framework warns about them, and they hold resources until the garbage collector gets to them. Every listing and lookup should close its cursor, including a lookup of an id that does not exist. Results and behaviour should otherwise stay as they are.

PersonDBQueries serves the custom DNS screen. selectQuery returns every stored DNSModel, and selectOneId returns one entry by id. When the id is missing, selectOneId still returns a model whose getServerName is null, and callers probably rely on that, so it has to stay. Each method runs a query and reads rows from the Cursor. The cursors are probably never closed, or are closed only on the path where a row is found. The lookup is the riskier one. A missing row likely leaves the method before any close, so I wrap every read in try-with-resources. That closes the cursor on the empty path and when an exception is thrown, too. Closing by hand at the end is the obvious fix, but it would miss those same paths.

To test this without relying on log warnings, I install a cursor factory on PersonDBHelper through setOpenParams. The factory builds plain SQLiteCursor objects and records each one. The test inserts one entry, lists the table, looks up that id, and looks up the id after it. It then checks that exactly three cursors were made and that all three are closed. The count shows that insert opens none and that each query opens exactly one. The test also pins the list size, the found name, and the null name for the missing id, so the refactor cannot change what callers get back. Any other query methods on this class probably need the same treatment.